The My Cameras tab breaks when its view is torn down and built again. The controller is detached and then attached once more, but afterwards its subscriptions are refused and the list's layout manager is still held by the old view. The tab should work correctly across repeated attach and detach cycles.

Today onDetach calls subscriptions.unsubscribe() on the CompositeSubscription. The comment there admits the controller must never be attached again, because an unsubscribed composite rejects anything added later. That assumption no longer holds: the tab's view can be recreated and the same controller attached again. Two things go wrong. The permission-result subscription inside the location-permission flow is never added to the composite, so it outlives detach. On top of that, the injected layout manager stays tied to the old RecyclerView, and probably cannot be given to the next view's list.

I switch to subscriptions.clear(). It drops current work but keeps the composite open for new additions. I wrap the permissionResults(...).subscribe call in subscriptions.add so detach cancels it too. I also set recyclerView.layoutManager to null in onDetach. ChannelController needs the same release of its layout manager. A test should detach and re-attach, then check that loading and the permission flow still fire and that a second view can take the layout manager.